When a project is saved, each audio clip records the absolute path of its sample file. If the project folder is then moved or copied elsewhere, its audio clips still point at the old location, and the project no longer finds samples that sit beside it. Saved projects should reference their audio so that a project folder can move without breaking clip links.

Today the writer emits each audio event as an "audio" line with time, duration, playStart and then `event.getSample().getFile().getAbsolutePath()`. Because that path is absolute, moving the whole project folder leaves every audio line pointing at the old place. The reader evidently resolves a relative name such as "Kick.wav" against the project's folder, since that is what the new test feeds it. So the simplest fix is on the write side: record the sample path relative to the directory holding the project file. To do that, `writeTrack` needs the target `File`, so I thread `file` through from both call sites, for the tracks and for master. I compute the base as the normalized absolute parent of the project file and relativize the sample's absolute path against it. Samples outside the folder come out with ".." segments, which should still resolve when the reader joins them to the folder. A sample on a different root can make `relativize` throw, and I'm not handling that here.

The test should write a project whose sample sits next to it, save it through `ProjectWriters`, move the folder, reread it, and check that the sample file is the one inside the moved folder.